The test that creates a backup and shares it as its file breaks depending on which tests ran earlier in the same process. The share step can fail to turn the backup file into a shareable address, because state left by earlier tests points at their storage folders, not this test's. The test should pass reliably whether it runs alone or with the rest of the suite.

aCreatedBackupIsSharedAsItsFile marks the app as ready and clears ActivityTracker.activities. It then points the external public storage directory at the external storage directory, as on a device, and opens the backup and restore settings. Sharing goes through androidx FileProvider. That class probably keeps a static cache of the folder roots it resolved for each authority, and the cache lives for the whole process. Robolectric gives each test fresh temporary folders. So if an earlier test already touched the provider, its cached roots point at stale folders, and the new backup file sits outside every known root. FileProvider then likely refuses to build a URI for it.

I can't change how FileProvider caches, and the production code behaves correctly on a device, where the folders never move. So the fix belongs in the test. Before building the activity, I clear the private static map sCache through reflection, which means the test method now declares throws Exception. Reflection depends on a private field name, and if androidx renames it the test fails loudly, which I accept. The test should still check that the shared intent carries the backup file itself, and it should pass whatever order the tests run in.